When the cached showcase list or the cached review-sort options are stored as malformed JSON, loading them fails with an unhandled parse exception inside the background load, and the listener never learns about it. Instead, a corrupt cache for either load should be reported through the listener's usual error callback, the same way a missing cache is. That way the app does not crash or hang waiting on a load that never finishes.

Right now, in the showcase branch of ShowcaseLoadRunnable, a non-empty cached string json2 goes straight into repository2.createGson().fromJson with the ShowcaseItemListType, and the result goes into saveShowcases(..., true). In the reviewSort branch, json3 is parsed the same way into BelritoApplication.instance.reviewSortOptions. Nothing guards either fromJson call. If the cached text is corrupt, the exception escapes run(). The listener's onError is never called, and for reviewSort the "reviewSort" entry is never removed from pendingLoads, so readiness probably never fires.

I'll wrap only the fromJson call in each branch. On failure I do what the else branch already does for a missing cache: fetch repository.callback, null-check it, call onError with the branch's error/code values and a new CallbackDispatcher, then break out of the switch. Keeping saveShowcases and the pendingLoads bookkeeping outside the try means exceptions from those are not mislabelled as parse errors. On a parse failure, saveShowcases is never called with a partial list, and reviewSortOptions keeps its previous value. Tests should feed invalid JSON to each branch and assert that onError is invoked once and that nothing is saved. A test with a null callback should check that it does not throw.